The sensor-install test suite covers installing a sensor on a node and checks that it appears on the right port. Nothing checks the depth step. When a soil sensor that needs a depth is installed, the depth picked in the wizard should end up on the created device in the backend. If it is dropped or converted wrongly, the sensor reports at the wrong depth and nobody notices. I want an end-to-end test that walks through installing a depth-type soil sensor and confirms that the chosen depth is what the backend stores for the device.

Today the install test opens a node, adds a sensor, runs the activation steps and checks that the node's device list shows a device on port 1. That proves the device exists. It says nothing about what configuration was written with it. The depth wizard page, DepthValueFragment with its depth_recycler, is never touched. So a regression in how the selected depth moves from that screen to the saved device would pass every current test.

I'll add a second test that follows the same flow as the existing one, with two differences. It picks the soil sensor type and the sensor whose key is "101", which should lead to the depth page. On that page it taps the third row and advances through the toolbar's next action. Then it runs the same connect and activation steps. After the node details list shows a device on port 1, I take the first item and assert that its config id is 101. That guards against the wrong sensor config being installed. I'm assuming the first item is the new sensor; on a freshly opened node with no other devices that should hold, though I'd like a quick look at how openNode seeds the node.

The depth itself isn't exposed on the Device domain object the list holds, as far as I can tell. So I read it from where it actually lives: the device's attribute map under devices_v2/<key>/a in Firebase, reached through BackendServer.FIREBASE_URL. I attach a ValueEventListener that stores the snapshot value in an AtomicReference. Then I wait with ProgramRun.waitFor until it is non-null and check the "smd" entry. Reading the backend rather than some fragment state is the point of the test. The UI could show the right depth while the stored value is wrong.

The expected value needs care. The third offered depth is 12 inches, and the backend stores depths in inches, so the stored number is 12. Firebase hands whole numbers back as Long, so I compare against 12L; an Integer comparison would fail even with a correct value. I'll leave a short comment saying the third depth is 12 in, because the row index alone hides the intent. If the depth list ordering or units change, this test should break, and that is what I want.

I'm not removing the listener afterwards. The test ends right after the assertion, and the existing harness probably resets state between tests, but that is worth confirming. The production code shouldn't need to change. This test only pins down the contract: the depth chosen in the wizard is persisted as "smd" in the device attributes, and the installed config id matches the chosen sensor.